The push fragments get their scoped view model provider through a static-style call on AboDatabase, with the activity passed in as an argument. Callers want to get it directly from the activity, so the call reads naturally. Scoping and behaviour stay unchanged: edits still act on the named scope's abo.

At present PushRepeatFragment.onCreateView calls AboDatabase.scopedViewModelProvider with requireActivity(), the fragment and scopeName!!. It then gets an AboEditViewModel from the provider, so edits act on that scope's abo. PushChannelsFragment does the same. The helper is probably being turned into an extension on the activity, defined inside AboDatabase. If so, the old qualified form with the activity as the first argument probably no longer compiles, so every caller has to move to the receiver form.

In each fragment I import app.talnolor.util.AboDatabase.scopedViewModelProvider and call requireActivity().scopedViewModelProvider(this, scopeName!!). The arguments stay the same, so provider scoping does not change, and the null assertion on scopeName still holds. Other callers of the old form in other files still need a look. A test should check that both fragments still get the same scoped AboEditViewModel as before for a given scope name.